When the local character set is set to something other than UTF-8, such as GBK, non-ASCII text sent through the client manager gets garbled. A Chinese user name like 王经理 should be stored and read back exactly as given, whatever local character set is configured.

When LocalCharSet is not UTF-8, AxisClient and SocketClient rebuild each parameter with new String(params[i].getBytes(LocalCharSet), "UTF-8"). That encodes the string to GBK bytes and then decodes those bytes as UTF-8, which mangles any non-ASCII character. The strings are already Unicode, and the request carries them as UTF-8, so the conversion should not happen at all. I will keep the LocalCharSet branch but copy params[i] through unchanged, rather than try to find a "correct" re-encoding. SoapClient probably needs the same check.

The manager test should pin this down at the webServiceAccess level, through whichever client the manager holds after login. It calls setLocalCharSet("GBK"), creates a user with newUser and the name 王经理, then asks getUserInfo for that id and expects element 2 to equal 王经理. I will add the same round trip to the socket client test so both paths are covered.